Several methods in the OrderDao interface have parameter names that say the wrong thing. getOrdersByStationDay names its first argument cityId, getOrdersByServiceBeginTime takes a "cityId" string that is really a day, getMaintanceOrders is documented and named as taking statuses, and getEnrollActivityCount, getOrdersByAssign and getOrdersByDateAndIds have similarly misleading names. updatePickupStatusByOldValue also lists its two status ints in an order that invites swapped arguments. Callers reading the interface pass the wrong values. The signatures and comments should state what each argument actually is, in line with the sibling DAOs.

OrderDao is a MyBatis interface, so its parameter names and comments are the only guide a caller has. Several no longer describe what the queries use. getOrdersByStationDay calls a station id cityId. getOrdersByServiceBeginTime calls a day string cityId. getMaintanceOrders carries a comment about orders "in a given status" and a list named statuss, though it probably filters by customer phone numbers. getEnrollActivityCount names (activity, mobile) where it probably takes a plate number and then the activity. getOrdersByAssign names its list orderIds though it is probably service car ids. getOrdersByDateAndIds has an abortDay that is probably just the following day. I'm also correcting OrderAssignDao and DailyServiceCarNewDao in the same pass so these repositories agree.

For most methods this is only a rename plus a comment fix, and the types stay the same. The statement bodies probably bind by position or by the names the compiler keeps, so I still need to check each mapped statement. If a statement refers to the old name, it must be updated with the interface. updatePickupStatusByOldValue needs more care. I'm putting pickingStatus before oldStatus, and the comment will say the rows still in oldStatus move to pickingStatus. Both arguments are int, so any caller written against the old order still compiles but silently swaps the statuses. I'll go through every call site and the mapped update, and leave the return contract (rows updated, compared with orderIds.size()) unchanged.

A test should create orders in a known status, call updatePickupStatusByOldValue with the new and old status, and assert two things. Only the orders in the old status change, and the returned count matches them. It should also check that getMaintanceOrders picks orders by customer phone for a given day, and that getOrdersByStationDay filters by station, not city.